TdsResultSet draws several compiler and IDE warnings. The constructor assigns a field to itself, both loops that drain leftover rows keep counters nobody reads, and the superclass is written with its full package name. I want the class warning-free so real problems stand out, with no change in how results are read or closed.

The constructor takes metadata, reply and maxRows but no statement parameter. So `this.statement = statement` just assigns the field to itself and does nothing. Dropping the line keeps behaviour exactly the same. Giving it a real value would be a behaviour change, and nothing in the constructor's inputs supplies one. Whatever reads `statement` already sees its default here, and if it needs a value, that has to be set somewhere else. That still needs a look, but it is not part of this cleanup. The two drain loops, one in the maxRows branch and one in the close path, increment a local `rows` that is never used. I keep the loops themselves, because they read the outstanding data off the reply stream, and remove only the counter.

For the superclass, I write the simple name `BaseHandler`. I still need to check that it resolves to the same class, either through the package or an import. A test should confirm that next() past maxRows still drains and returns false. It should also confirm that closing still consumes the remaining rows and swallows SQLException.